The TokTv social-panel toggle button is pinned to the bottom end corner of the player content. There it sits over the player's control bar, where the position and duration times show, so it hides part of them. It needs to sit somewhere it covers neither the player bar nor the toolbar's actions, while still being easy to reach.

Today TokTvWrapper builds the open button with panel-background colour and padding, and its click toggles setPanelShown. It adds the button to content with FrameLayout.LayoutParams of WRAP_CONTENT and gravity END | BOTTOM, plus a margin of padding on every side. Bottom-end is where the player's bar with its times lives, so the button overlaps it. Moving it to the top end would collide with the toolbar's actions instead. I think the simplest clear spot is halfway down the end edge, so I keep END and swap BOTTOM for CENTER_VERTICAL.

The margins, padding, click handling and wrapping stay the same. A short comment should say why the button is centred, so nobody moves it back to a corner. On a very short landscape screen, the vertical centre could still be near the controls. That probably still needs a look on small devices. A test could check the button's layout gravity, or that its bounds don't intersect the player bar or the toolbar.